Calling _prototype() on the inner closure class _Fun__0____ of these generated function prototypes returns null. The static slot it reads, prototypeFun_0__, is declared but never filled in. Anything that asks a closure for its prototype gets nothing back. It should get a real _Fun__0____ instance tied to the outer prototype. The fix has to apply the same way to every generated function prototype class that has this closure slot, not just one of them.

Right now the outer class's static block builds `prototype` inside a try that catches ExceptionInInitializerError and prints the "referenced indirectly in a method called in its 'init' method" hint. Nothing ever writes `prototypeFun_0__`. In this file it is even explicitly initialised to null. The inner `_Fun__0____._prototype()` returns that field, so it always yields null, and the comments around it say so outright.

_Fun__0____ is an inner (non-static) class, so building it needs an enclosing instance. The natural place is the static block, directly after `prototype` is built: `prototype.new _Fun__0____()`. I put it inside the same try. If building `prototype` fails, the second line never runs, and `prototypeFun_0__` stays null along with `prototype`. That matches the existing failure behaviour instead of adding a NullPointerException on a null enclosing instance. Building the closure lazily inside `_prototype()` would also work, but it would change the null-on-failure contract and add a check on every call. Eager construction matches how `prototype` itself is handled.

I drop the `= null` initialiser, since the field is now assigned in the static block. That initialiser sits textually after the static block, so it would run afterwards and reset the field to null; behaviour does hinge on it. The stale comments saying the field is never assigned need updating. The same edit is needed in each sibling generated class with the same pattern, and probably in whatever generates them, which still needs a look. A test should check that `_prototype()` on a closure returns a non-null instance of `_Fun__0____`, and that repeated calls return the same object.